In the retrieve-password screen, the phone-lookup handler and the reset-password branch use opaque local names like str, str1 and str2. In the reset branch these also sit at broken indentation. Which value is the phone, the password or the verification code is easy to misread, and a swap would send wrong data to the server. Please make these locals readable without changing behaviour.

In the phone-check handler, the trimmed phone text is held in a local named str. It is checked for emptiness, which sets usernameLayout's error and returns, and is then passed to accountViewModel.fetchPhone. In the reset branch, three trimmed inputs are named str1, str and str2, with two of them over-indented. str1 is the password, str the verification code and str2 the phone. The numbering follows no order that matches the fields, so reading the map puts requires cross-checking each name against the binding it came from. I'll rename them phone, password and verifyCode, the same names in both places, and fix the indentation.

This is purely a rename. The trim predicate, the map keys user_password, user_tel_zone and verification_code, the "+86" zone, the map's initial capacity and the argument order of resetPassword all stay as they are. Both functions keep their own local scope, so reusing the name phone in each creates no conflict. The existing comments already describe which values go where, so they stay accurate. A behavioural test for the reset branch should verify that resetPassword receives the phone text as its first argument, and that the password and code reach their keys in the map unswapped. A test for the lookup path should verify that whitespace-only input shows the error and does not call fetchPhone.